Clean up needless casts and temporary variables in the utility helpers and the base activity. They add noise and trigger IDE warnings. In the progress-percentage helper, the narrowing to int can silently wrap for very large durations. Behaviour for normal durations must stay the same.

In showPopup, the result of LayoutInflater.inflate is cast to View even though inflate already returns a View, so that cast does nothing. getProgressPercentage is more subtle. It divides the long millisecond values by 1000, narrows the quotient to int, and then stores it in a long. That round trip gives the same value for any realistic media length. Once the seconds exceed the int range, though, it would wrap and produce a bogus percentage. Keeping the division purely in long removes both the warning and that hazard, without touching the later double arithmetic.

In BaseActivity, the INITIAL_TEXT branch copies the intent into a local alias before reading the serializable extra. Reading it from intent directly does the same thing with less code.

None of this changes control flow. A test should check that getProgressPercentage returns the same percentage as before for ordinary current and total durations, and a sensible value for durations beyond the int range.